The grid divider decoration draws the wrong dividers when the grid has items that span several columns. A wide item's column is only right if every earlier cell was decorated first and in order. Scrolling back up, partial relayouts or item changes decorate cells in other orders, so the lines jump around. Span sizes also seem to be looked up at the wrong position when there are header rows. And without a header, the very first cell never gets a divider. Dividers should depend only on the layout, not on the order cells are drawn.

Right now getDivider works out a cell's column as (add + position) % num. Here add is a field that is updated each time a wide cell is seen and resets only when position is 0. position is probably the grid-relative index, meaning itemPosition with the headNum header rows taken off. So the column is only correct if RecyclerView asks for cells 0, 1, 2… in sequence, and it doesn't guarantee that. A reverse scroll or a single-item rebind leaves add stale and the column wrong. On top of that, the span is fetched from the SpanSizeLookup with position, but the lookup is keyed by adapter position. With headers present, every lookup is off by headNum. The early return also skips itemPosition 0 even when there is no header, so the first grid cell gets no divider.

I'll make the offset a pure function of the position. A helper will walk the cells before this one and apply the same rule the running field uses. For each earlier cell i with span > 1, it adds span minus that cell's column minus 1, where the column is (offset + i) % num. It looks up each span at headNum + i. getDivider will assign add from that helper, so the old reset at position 0 becomes harmless. The span lookup will use itemPosition, and the zero-position early return will apply only when headNum > 0. The num == 0 guard stays, because it protects the modulo. The catch is that each call costs O(position). I accept that for typical grid sizes rather than keep a cache that would need invalidating whenever the adapter changes.

A test should build a GridLayoutManager with headers and a mix of span sizes. It should then ask for dividers in reverse or shuffled order and check the result matches the in-order run. It should also check that the first cell gets a divider when headNum is 0.